The Installer class and its subclasses ApkInstaller and Downloader are hard to read. Locals and parameters have meaningless names such as i, j, s, s1, str, str1 and flag1. There are needless temporaries and manual StringBuilder chains. We want a readability cleanup that gives values descriptive names and simplifies these spots, with no change in behaviour, so that later work on the install paths is less error-prone.

In Installer, the constructor stores 0 in a local before passing it to setProgress. runBspatchInstall keeps the BspatchInstaller result in j and logs it through an explicit StringBuilder. queueInstall copies the category and file path into str and str1. interrupt takes an int called i, and fail stores shouldWaitForWlan() in flag1 before testing it. I plan to rename these to what they hold: result, packageName, filePath and reason. I will inline the single-use temporaries and use plain string concatenation. Every value, comparison and call order stays the same, including the check that result is not equal to 3, after which the task is set to -100 and restartFullDownload runs. Java compiles string concatenation to an equivalent result, so the log text is unchanged.

The same cleanup applies to the subclasses. In ApkInstaller, s and s1 become downloadedPath and patchedPath, which also makes the delete-in-finally logic clear. In Downloader, the if/else that sets a boolean flag collapses to a direct comparison return, and installFile assigns the install result straight to result. I am only renaming the interrupt parameter, not changing its signature, so overrides are unaffected. There is no behaviour change to test. Existing tests, if any, should still pass, and a quick check that the log message text matches what it was before is enough.